After sending a comment from the comments sheet, the gallery test waits for the text to appear anywhere in the sheet's view. Text still in the input field, or any other place, could satisfy that wait. The test should only pass once the comment appears in the sheet's comment list.

In GalleryTest the comment is typed into commentEditText and sent with btnSend. The test then waits until findText over the whole sheet view returns something for "Great light". That search also covers the edit text. If the field still holds "Great light", or the text turns up anywhere else in the sheet, the wait can end before the comment is ever posted and shown. So the check is weaker than it looks. The later step after dismissing, which searches the detail decor view and then reads commentsListView, is a separate check and I leave it alone.

The fix is to narrow the search to the sheet's recyclerView, which holds the comment rows. CommentsTest has the same problem and gets the same treatment: it keeps one list view, passes it to findText, and renames its row helper's parameter to match. The test should now pin down that the sent comment shows up as a rendered entry in that list.